The edit-calendar-event screen's code uses names that are hard to follow. On the view-data holder, the event and the two participant lists do not say clearly which list is which. The presenter's field for the loaded event has a name that is easily confused with the view-data event. The nested type used for saved instance state is not named for its role. I want these names made clear and consistent across the fragment, the presenter and the success callback. Behaviour must not change, including rotation restore and how invitations are merged on save.

Today the fragment reads `eventData.event`, `eventData.participants` and `eventData.invitees` in `showEventData`. It fills the title, the dates and the SMS text, and it sets up the members and guests sections from those two lists. The presenter's save path reads the same fields. It builds invitations from both lists, merges them into the event's invitations by user id, and then strips those without a sending type. Separately, the presenter holds the loaded `EHCalendarEvent` in a field called `event`. `EditEventSuccessCallback` writes that field, and the fragment saves and restores it through the nested `State` type.

The problem is mostly the names. "event" is used for two different things, the holder's calendar event and the presenter's loaded event. In the save method a local `eventData` sits beside a presenter field that also holds event data, which makes the merge hard to read. "participants" versus "invitees" does not map to members and guests. So I rename the holder's fields to `calendarEvent`, `sourceParticipants` and `destinationParticipants`. I rename the presenter field to `eventData` and the nested state type to `SaveRequest`. I also update every access in the fragment, the presenter and `EditEventSuccessCallback`. Renaming is cheaper and clearer than adding accessor methods over the old fields.

The delicate part is saved instance state. It is stored as a Gson JSON string under "PRESENTER_STATE". Gson keys the JSON on field names, not on the class name, so renaming the nested class is harmless. Renaming its fields would silently break restore. So the `SaveRequest` fields stay `event`, `members` and `guests`, and only the presenter side of the assignment changes to `eventPresenter.eventData`. The `instanceof String` guard and the null check on the parsed object stay as they are. The success callback still casts the result to `EHCalendarEvent` and stores it before `loadParticipants`, even with no view attached.

Tests should pin down a save/restore round trip: serialize the presenter state, parse it back, and check that `eventData`, `members`, `guests` and `stateRestored` are set. They should also check that `showEventData` feeds the members section from `sourceParticipants` and the guests section from `destinationParticipants`. Finally, the save path should still merge invitations from both lists by user id and drop any without a sending type.